The TV items grid screen does not build: the overscan dimension it uses for top padding when there is no title does not resolve, and the way it wires up the focus-analytics listener is not accepted. Make the fragment compile against the current modules, and let tests in the same module reach its grid view model so paging and item counts can be checked.

The fragment reads `overscan_horizontal_margin` through `com.valrebex.player.R`, but the dimension probably lives in the `tv.vhx` resource package, which is where the grid presenter, analytics listener and view model now sit. I point the lookup at `tv.vhx.R` and leave the padding rule alone: 20% of screen height when there is a title, the overscan margin when there is not. The selection listener is assigned as a Kotlin property. `VerticalGridSupportFragment` probably exposes only a setter for it with no matching getter, so Kotlin offers no synthetic property and the assignment fails. Calling `setOnItemViewSelectedListener` directly fixes this. The adapter is still passed as a supplier because it is only assigned at the end of `onCreate`, and the screen name is still computed once.

`model` is private, so a test cannot inspect its `items` flow or `getItemsCount()`. Making it `internal` opens it to the module only, which is less than making it public. A test should check that focusing a card reports its row and column. It should also check that the count is 0 until a countable source has loaded.